When a quiz sentence finishes playing, or its playback fails, and the activity has no recorder, the quiz stalls: the layout's recorder is only cleared and nothing moves forward. That sentence should instead be scored 0 and the quiz should go on to the next item.

Today QuizPlaybackListener2.onStatusChanged treats PlaybackCompleted and Error the same way. If QuizActivity.getRecorder returns a recorder, it calls startRecord; otherwise it calls setRecorder with a null FLACRecorder on the quiz layout. That only clears state and never advances the quiz, so without a recorder the quiz sits on the current sentence. The sibling QuizPlaybackListener is moving from startRecording(recorder) to onRecordResult(recorder). I will route the no-recorder branch through the same onRecordResult entry point, passing a null FLACRecorder. The cast stays because it gives the null argument its type. This fits better than adding a separate skip path, because the layout's result handling should be the one place that scores and moves on.

I still need to confirm that onRecordResult accepts null, scores it 0 and advances, and that onRecordResult now exists on the layout in place of startRecording. A test should run both Error and PlaybackCompleted with no recorder and check that the score is 0 and the quiz advances. It should also check that startRecord is still called when a recorder exists.